Parameter null checks across the app go through an unclearly named helper, `p_2.n`, that sits in an RxJava internal utility package. That makes the intent hard to read and ties plain argument validation to a library's internals. The checks should read as what they are: standard Kotlin-style non-null parameter checks with the same argument names. The click handling in the ice-contact add screen should keep behaving exactly as it does now.

In `IceAddActivityClickListener.onClick`, each branch (case 0, case 1 and the default) begins by calling `p_2.n(activity, "this$0")` before doing its real work. Case 0 finishes the activity. Case 1 reads the name text, and the default branch uses `DatabaseHolder.db`. The helper's name says nothing, and its home in `io.reactivex.internal.util` is an odd place for argument validation. The class already imports `kotlin.jvm.internal.Intrinsics` and uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So `Intrinsics.checkNotNullParameter` is the obvious, readable equivalent. I'll call it with the same parameter-name strings so any failure message still names "this$0". After that the `p_2` import is unused here and goes away.

This isn't confined to one file. The same swap is needed everywhere `p_2.n` is used: adapters, mappers, span click handlers, binders and data holders. Files that already import `Intrinsics` just lose the `p_2` import. At least one file, the packet int parser, may keep that import for now and probably needs a later look. Whether `p_2` is used for anything other than `n` still needs checking before it can be deleted. A test should confirm that each branch still works with a live activity: back finishes, save validates name and phone, and the default path reaches the database. Where feasible, it should also confirm that passing null still throws, with the parameter name in the message.